Areas in the model can't be shown as proper quantities today. Quantity handles lengths, intervals and volumes, but there is no unit kind for area. So an area held in the model's own unit can't be turned into square metres or printed with the m² symbol. Users should see areas formatted like other measurements, converted to square metres.

Quantity works out the factor and the symbol for each unit by checking its enum type in turn. For the factor it asks LengthUnit and VolumeUnit directly and scales IntervalUnit. For the symbol it handles LengthUnit and VolumeUnit and returns an empty string for anything else. An area enum would slip through both checks. Its symbol would come out empty and its factor would fall to whatever the unmatched branch returns, so conversions would be wrong. I'm adding an AreaUnit enum with METRE2 and a PIVOT unit, both with factor 1.0 because the models are kept in metres, and PIVOT has no symbol. Quantity then needs a branch for AreaUnit in both the factor and the symbol lookups, matching how VolumeUnit is handled. That's simpler than pushing a shared interface onto the existing enums. The class comment should list area too.

A test should convert an area from PIVOT to METRE2 and format it with one decimal in Locale.ROOT. For 2.25 the expected text is "2.3 m²", which checks the symbol, the conversion path and the rounding together.